The PIN keypad on the encrypt screen needs to work with the keypad layout's view ids, keypad_0 through keypad_9, keypad_delete and action_back. The click listener still switches on the old button ids, so these buttons may not map to the intended actions. Its digit presses also go through an unclear helper, access$3200, instead of the activity's digit-entry method. Each digit key should add its digit, delete should remove the last digit, and back should close the screen. This matters because the safebox tile opens this screen to ask for a PIN.

EncryptKeypadListener switches on the clicked view's id. For each digit it calls FileEncryptActivity.access$3200 with the digit as a one-character string. The delete button calls removeLastDigit, and the close button calls finish. The ids it matches are button_0 through button_9, button_delete and button_close. The keypad now uses keypad_* ids and an action_back id, so the listener has to match those instead. The accessor name is unclear and hides which method actually runs. addDigit in FileEncryptActivity is private, which is why the listener cannot call it by name today.

I'll make addDigit package-private and have the listener call this.activity.addDigit directly. Package access is enough because the listener talks to the activity through a field in the same package. Making the method public would widen it for no reason. Keeping a helper with an unclear name would leave the call hard to follow. addDigit keeps its own guard and only fills a slot while fewer than 4 digits are entered, so the listener doesn't need to check the length. The back case falls through to an empty default, so it behaves exactly as close did.

The layout probably needs its button ids renamed to match, so it still needs a look. Every id passed to setOnClickListener in the activity should line up with the new ids. A test should press each keypad digit and check that the matching digit string is added. It should also check that presses stop adding digits once four are entered, that delete removes the last digit, and that action_back finishes the activity.